The contest adapter's click handlers no longer match the renamed sound helper and game-session API. The touch sound on the entry and rules buttons, and entering a contest match, must keep working, honouring the game-sound setting.

Today the entry and rules click listeners call SoundPlayer.play(context, R.raw.touch). When a contest is entered, the code builds a GameSession and calls battle.setScreen with a MatchScreen2 titled with the author plus "\nCONTEST" and 10000. The Android SoundPlayer now extends the game-side SoundPlayer, which already has play(Sound, float) and play(Music) for Gdx audio. A play(Context, int) next to those would mix Android and Gdx overloads under one name, so the Android helper is called playSound. I'm switching the calls here to playSound rather than keeping a play alias. The new helper returns early when the "gameSound" preference is off or when MediaPlayer.create returns null, and it releases the player on completion.

The screen call moves to setCurrentScreen. I still need to look at GameSession to confirm that this is the method name it now exposes and that it behaves like setScreen did. ParticipateContestAdapter, ContestAdapter, ContestListAdapter and LeagueResultDialog need the same rename. A test should check three things: the rules click plays the touch sound once and opens ContestRulesDialog, nothing plays when gameSound is false, and entering a contest makes MatchScreen2 the current screen.